The presenter methods use unclear, inconsistent parameter names for the maps they pass to the network layer, such as `headimp` and `paramp`. It is hard to tell which map holds request headers and which holds the body parameters. Rename them to plainly say headers or params, without changing behaviour.

In `MyPersonalPresenter`, `postCode` takes a map named `headimp` and passes it straight to `rxJavaDataImp.postDatas` for the u_list endpoint. `upload` takes `header` and `paramp` and calls `postData` with the params first and the header second. The names are abbreviations, and similar ones (`blist`, `nullBody`, `lists`) appear across the other presenters, so a reader can't easily tell the role of each map. I rename `headimp` to `headers` and `paramp` to `params`.

This is a pure rename. The argument order passed to `postData` stays the same, and so do the URLs and observers. In `upload` I keep `header` as it is, because it is already clear enough and renaming it is not needed here. Java parameter names are not part of call sites, so callers are unaffected. I still need to apply the same naming to the sibling presenters so the convention holds across the codebase. No new test is needed beyond checking that everything still compiles and the requests behave as before.